Marking sleep records as synced to the server currently ignores which user they belong to. The step-data path already scopes this flag update by user code. Sleep should do the same, so that syncing one account's sleep data cannot flag records belonging to another account on the same device.

Right now `Sleep_UpdateList_SynSerFlg` takes only the list of `SleepDiz` entries. It copies them into a list of `AE_SlpDDat` and hands that to `mAE_SlpDDO.updateList_SynSerFlg` with no user context. The step counterpart just above already passes a `usrCode` through to `mAE_PedoDDO.updateList_SynSerFlg`. The sleep DAO therefore probably matches rows by date or key alone. On a device with more than one user, that could set the sync flag on the wrong user's rows.

I'll follow the existing step pattern and add a leading `usrCode` parameter that is forwarded to the DAO. I won't try to work out the user from global state inside this helper. That keeps the signature consistent with the step method and makes callers state which user they mean. The DAO's `updateList_SynSerFlg` needs a matching overload or a change of signature, and every caller of `Sleep_UpdateList_SynSerFlg` has to pass the user code. `Hrt_UpdateList_SynSerFlg` still lacks the parameter, and I still need to check whether it needs the same fix. A test should insert sleep rows for two users on the same dates, sync one user, and assert that only that user's rows are flagged.